When ImageMultipleEditActivity is recreated, for example after a configuration change or process death, a second ImageMultipleEditFragment gets stacked on top of the one the system restores. This gives duplicate UIs and makes the activity's fragment reference point at the wrong instance. Recreation should keep exactly one editor fragment and keep the activity's reference pointing at that one.

Right now onCreate always builds a new ImageMultipleEditFragment from the intent extras. It then adds it to android.R.id.content with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment into that container, so we end up with two. mFragment also refers to the fresh one, not the restored one that the user actually sees. Whatever later code calls on mFragment, probably the draft auto-save path, then talks to an instance that is duplicated or out of date.

Gating on savedInstanceState alone would work. But looking up findFragmentById(android.R.id.content) and checking its type is more direct: it adopts exactly the instance that holds the restored state. When that lookup yields an ImageMultipleEditFragment, I assign it to mFragment and skip the transaction. Otherwise I add the new instance as before. The new instance is still built either way, and that is harmless since it goes unused. A test should rotate the activity and assert there is a single fragment in the container and that mFragment is that fragment.